The DailyWeather model imports Moshi's JsonClass and Json annotations under unclear aliases (FMU, ZKHPEXD). This makes the model hard to read and out of line with ordinary Moshi usage. Readers should see the plain annotation names, and the JSON mapping must not change.

Right now DailyWeather uses import aliases for Moshi. JsonClass comes in as FMU and Json as ZKHPEXD, and every field's name mapping is written with ZKHPEXD. The meaning is fine: code generation is on, and the five fields (code, daily, fxLink, refer, updateTime) each map to a JSON key of the same name. But the aliases hide what the annotations are. The same kind of aliasing shows up elsewhere, for example with Glide's RoundedCorners and RequestOptions, and is being undone there too. So I am cleaning up consistently, not doing a one-off.

The fix is to import Json and JsonClass under their real names and use them directly. Nothing in the behaviour should change. generateAdapter stays true and every Json name value stays exactly as it is, so the generated adapter should come out the same. I don't need to touch callers, because the class name and properties stay the same. Other hefeng models, such as Daily and Refer, probably use the same aliases and are worth a look. A simple round-trip test should confirm that parsing a sample daily response still fills all five fields.